When the GATT controller posts its kind-4 delayed task to the main thread, the check on the active BLE command is written against the wrong holder: it treats the task's target as a CommandTask, but the controller passes the GATT event dispatcher. Kind-4 tasks should inspect the dispatcher's command runner so the check actually runs.

The kind-4 branch currently casts `target` to `CommandTask` and reads `runner` from it. `BleGattController`, however, builds `DelayedTask(4)` with `target` set to the dispatcher and the `OperationTag` in `payload`. `CommandTask`'s own doc now says DelayedTask's BLE runner holder is `GattEventDispatcher`, not that class, so the existing cast probably fails before any check happens. I'm moving the kind-4 handling into this `run` switch and casting `target` to `GattEventDispatcher` instead. The logic stays as it is: it locks on the `BondCommandRunner`, looks up `active` by the tag, null-checks only `operation` when an entry exists, and returns rather than breaks.

The controller's two posting sites must set `data` rather than `payload`, since `run` reads `data`. An absent active entry is a no-op. A test should post a kind-4 task whose dispatcher's runner holds an active command with a null `operation` and expect the assertion to fire. It should also cover a tag with no entry, and confirm that neither case throws a cast error.